Products that come in no colour, such as a one-size scarf, can't be added to the cart. Tapping buy crashes because the code assumes every product has a colour. These products should go into the cart with their size and no colour.

Right now `ProductFactory.createOrderProduct` calls `color.getLocalizedName()` without checking, so a null `ProductColor` throws a NullPointerException. The Kotlin caller in `ProductInfoVH` forces the issue earlier with `currentColor!!`. For a product that has no colour variant, either point crashes the buy action. Size and product really are required, because the title, image, price, size title and remain all come from them. Colour is only a label on the cart line, so the order can still be built without it.

I'll make the factory store a null colour when it gets a null, and update its comment so it no longer lists colour as a requirement. I'll also drop the `!!` on `currentColor` in `ProductInfoVH`. I'm keeping `currentProduct!!` as it is. I don't want to substitute an empty string for the missing colour, because null says "no colour" more honestly. Whatever displays the cart line's colour still needs a check that it copes with null. The test should add a colourless product to the cart, then assert that the line's colour is null and that the cart still shows the chosen size.